The Room database implementation class has needless clutter in its schema setup and teardown. In `createAllTables` and `dropAllTables`, the incoming `SupportSQLiteDatabase` parameter is copied into a local variable and then used through that alias. The code is harder to read than it needs to be, and it is inconsistent, because the first `plants` statement already uses the parameter directly. Please simplify it so that every statement uses the parameter. Table creation, the identity hash and drop behaviour must stay exactly as they are.

Right now `createAllTables` runs the `plants` CREATE on `db`, then assigns `db` to a local `sqlDb`. It runs the `room_master_table` CREATE and the `INSERT OR REPLACE` of identity hash '2bf7c14aeeb4dee1ea76900bbfbc21ea' through that local. `dropAllTables` does the same for `DROP TABLE IF EXISTS` on `plants`, and afterwards it walks `mCallbacks`. The alias holds the same reference and is never reassigned, so it adds nothing. It also makes one method use two names for the same database. The cleanest fix is to delete the local and call `execSQL` on `db` everywhere. I considered keeping the alias and routing the first statement through it too for uniformity, but that keeps a useless variable. Using the parameter matches how the first statement is already written.

The SQL strings, their order, and the identity hash literal stay untouched. Room compares that hash against the schema, so it must not drift. The callback loop in `dropAllTables` is unaffected. Nothing outside these two methods should need changing. This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. Opening a fresh database should still create `plants` and a `room_master_table` row with id 42 and the same hash. A destructive drop should still remove `plants` and still invoke the registered callbacks.